Code across the app looks up a preferences store by file name under several different names, and calls getters and putters by suffixed names that SharedPrefs does not have. Those call sites fail to compile. Nothing hands out one shared instance per file name, so callers may end up with separate objects for the same file. Every caller asking for the same name should get the same SharedPrefs, even on first use from several threads, and the existing calls should work without rewriting them.

SharedPrefs today has a companion `instances` HashMap keyed by prefs name, but nothing that fills it or returns an entry. It also has wrappers for contains, remove and the boolean, int, long, string and float get/put operations. The callers I have to satisfy use names like of, open, named, forName, getInstance and getPrefs for lookup, and contains2, getInt2, putString2 and so on for access. I want a single `get(name)` that runs getOrPut on `instances` inside `synchronized(instances)`. That makes two threads asking for a new name at once end up with one object. Every lookup alias delegates to it, and `cache` points at the same map rather than a copy, so there is only one registry. The new PrefsFactory also delegates to `SharedPrefs.get` and does not keep its own map, because a second map would split instances again.

The suffixed accessors stay thin pass-throughs so behaviour cannot drift. putInt2 and putFloat2 take the value before the key to match the existing putInt and putFloat. getFloat2 goes to getPreferences() directly because I probably lack a matching float getter. Any code that writes to `instances` without the lock bypasses this guarantee, and that still needs a look. Tests should pin that every alias returns the identical instance for a name, that different names give different objects, and that `cache` is `instances`. They should also check that putInt2/getInt2 round-trip and that getFloat2 returns the default for an unset key.